When a user takes a photo to set a trip's cover, the journey screen can be destroyed and recreated while the camera is open, for example after rotation or when the system reclaims memory. On return, the screen may crash or apply the cover to the wrong trip, because the selected trip is lost and the trip list may not have reloaded yet. The photo should still go to the trip the user picked, with no crash. Separately, when a network request fails, the pull-to-refresh indicator stays spinning and should stop.

Today `onSaveInstanceState` stores only `timeStamp`. In the `PHOTO_GRAPH` branch of `onActivityResult`, the code calls `journeyModelFetch.tripListBeanList.get(position)` and passes that bean's `trip_id` to `requestUpdateTripCover`. Nothing saves `position`, so after recreation it probably returns to its default. The fetch started in `onCreate` is probably asynchronous, so the list can still be empty when the camera result arrives. The `get` then throws, or, if the list has loaded, it may pick the wrong trip.

I'll save `position` together with the selected trip's `trip_id`, and only save the id when the list is longer than `position`. Then I'll restore both in `onCreate` right after `ButterKnife.bind`, before `initModelFetch`, into `position` and a new `savedTripId` field. Saving `position` alone isn't enough, because it can't be turned into an id while the list is empty. I could also delay handling the result until the list reloads, but that means queuing state across callbacks, and the id is the only thing the upload needs. In the result handler I'll take the id from the live list when it is long enough, fall back to `savedTripId` otherwise, and skip the upload when neither gives an id. I'll also move `onSaveInstanceState` next to the `timeStamp` field so the saved state lives in one place.

Edge cases: the bound check must be `size() > position` both when saving and when reading. If the list was empty when state was saved, no id exists and the upload is skipped rather than crashing. The path is still rebuilt from `timeStamp`, so that still has to round-trip; where it is restored needs a look. Separately, `OnNetWorkError` never ends the refresh, so I'll call `ptrFrame.refreshComplete()` at its top.

A test should recreate the activity while the camera is open and then deliver `RESULT_OK`. It should check that there is no crash, that the cover request uses the originally selected trip id, and that a failed request stops the refresh indicator.